ItemScoreRowBinding implements a local RootBinding interface and exposes its root view through getRootView. So it cannot be passed to code expecting the standard AndroidX ViewBinding contract. It should implement the standard interface and expose its root the standard way, matching the other binding classes.

Today ItemScoreRowBinding implements viewbinding.RootBinding, and its only job there is getRootView, which returns the RelativeLayout root. Several sibling bindings (CounterRowBinding, ToolbarScreenBinding, ListScreenBinding3 and others) implement the same interface. A second group implements z1.a_2 through a method named a(), whose meaning is unclear. Having two custom interfaces means no binding fits androidx.viewbinding.ViewBinding. Helpers written against that contract therefore cannot take these objects. I'm switching this class to implement ViewBinding and renaming the override to getRoot. The method body stays as it is: it still returns root, and @NonNull holds.

I could keep RootBinding and add an adapter. That would leave two names for one idea, so I'd rather move every binding over together. Callers of getRootView on this class must become getRoot, and I still need to check the call sites. The class comment should say getRoot too. A test should confirm that getRoot returns the same RelativeLayout passed to the constructor, and that the class can be assigned to ViewBinding.